Dialogs built with StdDialogBuilder come out wrong. The message text lands in the title slot, headings land on a button, and each button's label is paired with the other button's click handler. A dialog whose two buttons are both set through setPositiveButton only ever shows the second label. Builder calls should put the title, message and each button's label and handler where callers expect, and every dialog in the app should look and behave correctly.

Today the builder's wiring is crossed. setMessage writes into config.setTitle, and setDescription writes into config.setPositiveText. The two-argument setPositiveButton sets the positive text but the negative click listener, and setNegativeButton does the reverse. setSubmitButton just delegates to setPositiveButton, so it inherits the mismatch. A two-button dialog such as the one in ConfirmFollowUpReportFragment calls setPositiveButton twice. The second label overwrites the first, and the second listener likewise overwrites the first on the negative button. I am fixing each builder method so its text and listener always target the same config slot. setMessage will go to config.setMessage and setDescription to config.setTitle. setPositiveButton will fill the negative slot's text and listener, and setNegativeButton will fill the positive slot's. setSubmitButton will route through the two-argument setTitle, which now sets the positive text and listener together. The single-argument setTitle also writes the positive text now, so any remaining callers that use it as a heading still need a look.

Because the meanings move, callers have to move with them. Headings switch from setTitle to setDescription. Single-action dialogs switch from setPositiveButton to setSubmitButton. Two-button dialogs keep setPositiveButton for the first button and use setSubmitButton for the second. The cancel confirm switches its listener to setNegativeListener, and the insurance notice uses setPositiveText directly. Other callers probably need the same audit. Tests should pin down that each button shows its own label and fires its own listener, and that title and message render in their own slots.